When a plot element has too many successors to display, the explanatory text box still says it has that many "predecessors" and that "the predecessors are not shown". Successor boxes should say "successors" so users are not misled about which neighbors are hidden.

HiddenNeighborsManager builds every hidden-neighbor text box through createMarkupTextBox(id, count). That method probably fills the text from the single FORMAT string, whose wording always says "predecessors". The FORMAT doc comment even admits this: the wording says predecessors even when the box is built from a successor count. So the boxes made in the _successorCounts loop carry the wrong noun.

The smallest fix is to add a second format string with "successors" in both places. In the successor loop, I overwrite the text with setText right after creation, and I leave createMarkupTextBox and the predecessor path alone. I could add a format parameter to createMarkupTextBox instead, but that touches the predecessor call site for no gain. It also leaves the helper computing text that gets replaced, so I need to check that the helper's sizing does not depend on its initial text. The FORMAT comment should now just describe the predecessor case. A test should build a manager with a successor count above _neighborCountCutoff and check that the box text names successors and shows both the count and the cutoff. A second case, where predecessors and successors are both hidden for the same id, should confirm that each of the two boxes keeps its own wording.